Promotion rules written for a campaign never seem to take effect at the point of sale. Saving a campaign can fail outright when the rules folder does not exist yet. Rules that are written are looked up somewhere else when the knowledge base is built. The comment headers in the generated rule files may also be rejected by the rule compiler. Separately, the ticket screen crashes when rules are executed with no campaigns loaded. Saved campaign rules should load and fire reliably, and having no active campaigns should simply mean no promotions.

Right now `openRuleFile` writes each campaign to `rules/<ID>.drl` under the working directory. It deletes the file and then calls `createNewFile` without making sure `rules/` exists, so on a fresh install the first save probably ends in an `IOException`. Loading has a different problem. `newKnowledgeBase` does not read that folder. It asks `ResourceFactory.newClassPathResource(campaignID + ".drl")`, so a written rule is found only if `rules/` happens to be on the classpath. The existing comment already admits this. The `resource != null` check does little, because a classpath resource object is probably created whether or not the file is there. A missing campaign file then likely only fails later, inside the builder.

The simplest fix is to make reading match writing. `newKnowledgeBase` should build a `File` for `rules/<ID>.drl`, skip it when it does not exist, and otherwise add it with `ResourceFactory.newFileResource`. I could put `rules/` on the classpath instead, but that depends on how the application is launched, and the file is created at runtime anyway. Reading the same path that `openRuleFile` writes removes the mismatch altogether. A campaign with no file then just contributes no rules. The per-file error check after each add stays as it is. The `Resource` import and the local variable are no longer needed. In `openRuleFile` I create the parent directories before deleting and recreating the file. `mkdirs` returning false when the folder already exists does no harm, and the parent of `rules/x.drl` is never null.

The generated headers use `#` for the campaign name, the date range and each rule's name. The Drools version in use may not accept `#` comments, and `//` is the standard DRL line comment. So I switch all three places to `//`. Otherwise a rule file that now loads correctly could still fail to compile.

`executeRules` guards on `m_campaignIDs.size() > 0`. If `newKnowledgeBase` received null, or was never called, that throws `NullPointerException`. The javadoc even warns that `executeRules` needs a non-null list. What matters is whether a base exists, so the guard becomes `m_knowledgeBase != null`. This covers null lists, empty lists and an uninitialised helper. The doc comment on `newKnowledgeBase` should then say that `executeRules` fires nothing in these cases. One edge case remains: a non-empty list where no campaign has a file. That probably still yields a base with no rules, which is harmless.

A test should start from an empty working directory and save a campaign through `openRuleFile`. It should then check that `rules/<ID>.drl` exists, that `newKnowledgeBase` with that ID compiles it without errors, and that `//` comments are accepted. A second case should include an ID with no file and confirm it is skipped rather than failing. A third should call `executeRules` after a null or empty list, or with no base at all, and confirm it returns without an exception.